Pressing Back or Escape on the instructions screen returns to the menu. But the same key press then reaches the menu too, and the menu opens its promo dialog, which the player never asked for. One press should do one thing: go back to the menu and nothing more.

InstructScreen handles Back/Escape in a stage listener on keyDown and switches to the menu screen there. The menu reacts to these keys on key up, judging by the existing test that calls menuScreen.keyUp(Keys.ESCAPE) and then finds PromoDialog visible. So the key down leaves the instructions screen and hands input to the menu, and the following key up lands on the menu and opens the promo. The smallest fix is to move the instructions listener to keyUp, so the whole press is used up before the menu takes input. I'd rather do that than make the menu debounce or ignore the first key up. I'll leave a short comment on why it is keyUp.

The current tests can't catch this because they call keyDown or keyUp on one stage or screen directly. The tests need a press helper in GameTestBase that sends key down and then key up to whatever Gdx.input's processor is at each moment. For that, Gdx.input needs a MockInput that remembers its processor. The menu test then presses Escape on the instructions screen, runs frames(40), and asserts that PromoDialog is null. The menu's promo test should also use press. GameWorldTest and SuppliesScreenTest can switch to press as well. After that, their Escape handling probably still needs a look to confirm it behaves the same under a full press.